The bill list screen converts its 50 dp sticky date-header height using a density helper kept inside the magic-indicator widget package. Other screens use other copies of the same conversion, so the app has several helpers for one job. Bill screens should use the one shared app-wide display utility. The header height and look must stay the same. The date picker's title setup should also read clearly.

Today `BillBaseActivity` imports `DensityUtil` from the magic-indicator util package only to call `dip2px(this, 50.0)` for `setGroupHeight` on its `StickyDecoration`. The same conversion is done elsewhere through `com.minevo.xchat_android_library.utils.DensityUtil` and other copies. The cause is plain: several copies of one helper have grown up. I am moving these call sites onto `DisplayUtils.dp2px` from `app.common.util`, which the ball box, bill list fragment, Kotlin base bill activity and micro view are also switching to. I prefer this over keeping the widget-package helper and pointing everyone at it, because that helper belongs to a third-party-style indicator package and not to shared app code.

While I am in the date picker builder, the call that sets the "日期选择" title has an unclear name, `OooO0oo`. I am calling it through `setTitleStringId` with the same string. The other builder calls keep their current names here. One edge case: the argument is the double `50.0`, and some other callers pass a float or an int, so I still need to check that `dp2px` accepts a double and rounds the way `dip2px` did, so the header pixel height does not move by a pixel. A test should pin down that the group header height equals 50 dp in pixels at a couple of densities, and that the picker still shows the same title.